The sign view's rotation animation calls methods on AnimatorSet and AnimatorListenerAdapter by short, unclear names (r, z, d, l, a) that are not part of the Android animation API. The class does not build against the real framework, and its listener callbacks would never be invoked. The animation should start, run, and report cancel and end through the standard API, as the sibling animated views will.

Today, when no sign animation is running according to ProfileUtil.isRunningSignAnimator(), the view makes mDyYdRotationView visible and calls mAnimatorSet.r(). The set is built with z(animator).d(animator1) and l(4000), and a listener is attached through a(...), whose overrides are also named a and d. None of these match AnimatorSet or AnimatorListenerAdapter, so nothing compiles. Even if it did, the overrides would not hook the real callbacks, and the finish icon would never replace the faded rotation icon. I map each call to its framework meaning. r is start. z(...).d(...) is play(...).with(...), so the rotation and the alpha fade run together. l is setDuration, and a is addListener. The override a is onAnimationCancel and d is onAnimationEnd, with matching super calls. Timing and visibility logic stay exactly as they are.

I rename rather than wrap the calls in a helper, because the aim is plain framework usage. The same renaming applies across the other animated classes, such as FloatLiveService, DySignView, DyBabyInfoCardView and WaveView, so the mapping should stay consistent everywhere. A test should confirm three things: the set starts only when ProfileUtil reports no running animation, the two animators run together over 4000 ms, and mDySignFinishView becomes visible once onAnimationEnd fires.